The chosen VPN server is passed between the server list screen and MainActivity through unclear static fields (e0, f0, g0, h0, i0) on a class in the androidx.activity package. Nobody can tell what each field means. That makes the selection flow and its tests hard to read and easy to break. Give this shared state a clear home inside the app's own package, with names that say what each value is.

Right now server.setVpnConfig writes five statics on j_2. e0 is the asset file name, g0 the country label, f0 and h0 the username and password, and i0 the flag drawable. MainActivity reads them in onResume, onActivityResult, the connect click handler and startVpn. The "Select country" sentinel in g0 means no choice has been made yet. I'll add a small holder class in com.dalteria.turboguard with configFile, username, password, countryName and flagResId. countryName starts as "Select country", which probably matches what g0 starts with now, so the checks keep working on first launch. I'd rather rename the fields and move them than thread the values through Intent extras. The resume-based flow depends on them being set before onBackPressed, and that change would be larger.

Every reader and writer has to switch over, along with the setVpnConfig comment. Both test classes set these fields directly, and ServerTest also asserts them, so they need the same update, including the "Select country" reset in their @Before methods. ServerTest should still check that each tapped row sets the config file, country, flag and empty credentials. Whether j_2 can then be deleted still needs a look.